In the location callback, the error-email path builds an ErrorEmailCoroutine inside the launched coroutine, but the email flow never actually runs, so users hitting a location error get no chance to report it. The navigation call should also use the receiver-style `navigateAction` helper now expected elsewhere.

Right now, on the error path, `activity.lifecycleScope.launch` just constructs `ErrorEmailCoroutine(activity, fragment)` and throws the object away. Unless its constructor has side effects, nothing happens, and the comment about the coroutine being bound to the activity lifecycle is misleading. The object probably exposes a suspending `run()` that does the work, so I call `.run()` inside the launch. That way the work stays tied to the lifecycle and is cancelled when the activity is destroyed. I'll check that `run` is a suspend member and that the constructor does nothing on its own, so it doesn't run twice.

On the success path, I switch `navigateAction(navHostController, ...)` to the extension form `navHostController.navigateAction(...)`, keeping the same action id and `null` args. That matches the helper's signature, which probably changed in another file, and I need to update the other call sites to match. The `popBackStack()` on `navController` still comes first. A test should check that the error branch actually starts the email flow.